Images saved to the gallery get wrong "date added" and "date taken" values. Both columns receive a formatted timestamp string instead of a numeric time, so gallery apps may sort or date the saved pictures incorrectly. They should record the actual save time in the units each column expects.

Right now `invoke` builds `time` by formatting `Date()` with `SimpleDateFormat(FILE_NAME, Locale.US)`, which gives text like 2024_01_31_09_05_07. That string goes into both `DATE_ADDED` and `DATE_TAKEN` on the `ContentValues`. MediaStore treats these as numeric columns, and they use different units: `DATE_ADDED` is seconds since the epoch and `DATE_TAKEN` is milliseconds. A formatted string fits neither, so the resolver probably stores garbage or nothing useful, and sorting by date breaks.

I'll take `Date().time` once as epoch milliseconds. I'll store it directly in `DATE_TAKEN` and store `time / 1000` in `DATE_ADDED`. Reading the clock once keeps the two columns consistent, and integer division truncating to whole seconds is fine. `FILE_NAME` and the date-format imports may still be used elsewhere, for example in the display name, so I need to check that before removing them. I'll update the comment to describe the units. A test should capture the `ContentValues` and check that the seconds and milliseconds values match each other and are close to the current time.